The cleanup runnable that tears down and rebuilds the spawn scene is cluttered with redundant casts, including an upcast to ParticleScene wrapped around a downcast to SpawnScene. The teardown is hard to read and review. It should read plainly and keep exactly the same behaviour.

Right now the run method disposes the emitter layer through a SpawnScene cast, which is needed. It then reaches particlePool, overlay and particleCount by casting to SpawnScene and again to ParticleScene. SpawnScene extends ParticleScene, so those inherited fields are already visible through the SpawnScene cast, and the outer cast adds nothing. The final block casts to SpawnScene only to reach a field named scene. The declared type of this.scene probably already exposes that field through a supertype, so the cast can go there too. I'll check that it resolves to the same field and is not a shadowing one on SpawnScene.

I'm keeping the SpawnScene cast wherever a field really is declared on SpawnScene or ParticleScene, and I'm not reordering anything. The clear, the C/g disposal calls, the null assignments and the init call all stay in the same order. The same kind of cast cleanup runs across the settings, background and particle classes, so this matches the rest. No behaviour changes. A test only needs to confirm that after run the overlay, emitter layer and inner scene are null, the count is zero, and init has run.